The user module's screens (phone login, picking a sex) can't be reached or used yet. Their routes aren't known to ARouter in this host, and network calls don't know which server to hit or which login token to send. A signed-in user's requests should carry their saved token, and requests before login should send an empty one. Without this, login and everything after it is unusable.

Today BaseApplication.onCreate sets the static application reference, initialises Utils and ARouter, then hands ARouter only the arouter group's route table. It says this is needed because ARouter finds its tables by scanning installed dex files, and this host doesn't have them. The user module's routes, such as /usermodule/route/USER_LOGIN and SELECT_SEX, belong to a usermodule group that is never registered, so navigation to them won't resolve. I'll add ARouter$$Group$$usermodule to the same array rather than write a second registration loop.

RetrofitManager also needs a base URL and a token. I'll give it suppliers, not fixed strings, so the token is read fresh from MmkvUtils on each use. LoginActivity and SelectSexActivity save the user bean after login, so later requests pick up the new token without restarting the app. The token lambda has to cope with no saved user, and with a user whose token is null, by returning an empty string. The base URL comes from the existing BaseUrl field. MmkvUtils reaches SharedPreferences through BaseApplication.getApplication(), so these suppliers must only run after application is assigned. They're set after that assignment. A test should check the empty-token path and that the usermodule routes resolve.